Every screen in the app, including MyQuestionsActivity, extends the project's own BaseActivity instead of the standard AndroidX AppCompatActivity. The screens should extend AppCompatActivity directly, so they rely on the standard framework class rather than a custom layer in the middle.

Right now MyQuestionsActivity imports base.BaseActivity and extends it. The same holds for the other activities: MainActivity, SignUpActivity, StoreActivity, NewStoreActivity, LimitedActivity, HistoryActivity, ScoreActivity, QuizActivity, QuestionDetailsActivity, LearnCodeActivity, SubscriptionActivity, EarnTokenActivity, EditCodeActivity and AskQuestionActivity. I want all of them to extend androidx.appcompat.app.AppCompatActivity directly. One approach would be to keep BaseActivity and thin it out. The cleaner result comes from switching each screen's superclass and its import, so the screens no longer depend on BaseActivity at all. In AskQuestionActivity, base.TaskRunnable is still imported, so the base package itself stays.

The risk is behaviour that BaseActivity may supply. It could override lifecycle methods, provide helpers, or set up theming, and these screens might rely on that. I still need to check what BaseActivity defines and search each activity for calls to inherited members that AppCompatActivity lacks. The themes in the manifest also need a look, because AppCompatActivity requires an AppCompat-derived theme. After that, a build plus a launch of each screen, including MyQuestionsActivity loading its list, should confirm nothing is missing.